The particle classes use member names that are inconsistent and hard to read: lifetime fields, the per-tick update, the render hook, removal, the texture setter and gravity are all named differently from the rest of the codebase. The entity lookup also lives on a texture atlas class, where nobody would look for it. I want the particle base class and every subclass, including the smoke particle and its factory, to use one coherent naming scheme. Behaviour must stay the same: lifetime, growth with age, movement and factory texture and colour. This keeps the subclasses readable and easier to extend.

Today the smoke particle sets `maxAge` to 16, turns off `canCollide` and picks texture 80 via `setParticleTexture`. In `renderParticle` it computes a size factor from `age` plus partialTicks over `maxAge` times 32, passes it through a three-argument `MathUtil.min(f, 0.0F, 1.0F)`, scales `baseSize` by it, and defers to the base render. `onUpdate` fetches entities from `TextureAtlas.getEntities()`, saves previous positions, post-increments `age`, and when entities are null calls `setDead()` once the old age reaches `maxAge`, then still moves that tick. The factory nudges the spawn half a block up, switches to texture 81 and sets the colour to white.

The root issue is naming, not logic. The base `Particle` members and the helpers are being renamed project-wide. Here that means `particleAge` and `particleMaxAge`, `collide`, `setTextureIndex`, `render`, `tick`, `remove`, `ArrayHelper.getEntities()`, and `MathUtil.lerp` in place of the three-argument `min`. Because these are overrides and inherited fields, this file cannot compile against the new base until every reference moves together. Keeping `@Override` on `render` and `tick` is the guard that catches a missed rename. I am not adding compatibility aliases, because two names for one hook would let a subclass silently override the dead one.

I have to keep the order inside `tick` exactly as it is. The death check must still use the pre-increment age, and the move must still follow `remove()`, so the particle keeps moving on the tick it is marked dead. The `baseSize` comment still holds, since render still overwrites `particleScale` every frame. For the `MathUtil` helper I still need to confirm that the three-argument `lerp` does exactly what the old `min` did. If it does not, every particle's size curve changes.

The same renames appear in the spark, dust, burst and splash particles, and probably in other subclasses and callers of `onUpdate`, `renderParticle`, `setDead` and `getEntities`. Those all need a look. A test should pin down three things. A smoke particle with entities unavailable is removed only after its age passes 16, and it still moves on that tick. Render at age 0 produces the same scale as before. The factory particle spawns 0.5 higher with texture 81 and white colour.